The business-information (commerce) registration screen misbehaves in several ways. When the licence number already has 15 characters and the user edits it but keeps it at 15, the organisation-code and tax-registration box collapses instead of staying open. Submitting can crash when the business type was never chosen and no earlier registration info was loaded. When an image upload to the cloud fails, the app can crash while logging, gives the user no feedback, and keeps the local file path as if it were the uploaded image. The screen should stay stable, and a failed upload should clearly require the user to pick the image again.

In afterTextChanged on ed_blNumber, a length of exactly 15 calls animUtils.toggleHeight() and any other length calls closeHeight(). The existing comment says so: every edit that leaves 15 characters toggles again. If the box is already open, replacing one character, or pasting a different 15-character value, flips it shut while the number is still valid. That is not what the rule means. The box should open on 15 and close otherwise. I plan to guard the toggle with hidBox.getVisibility() == View.GONE, so it only ever opens a closed box. hidBox is probably the view that animUtils animates, and I want to confirm that before relying on it. I prefer this guard over changing AnimUtils to add an open-only call, because other screens may use toggle semantics and this is a one-line local fix.

In the submit path, when businessType is null, the code falls back to getRegisterBusinessInfoResponse.businessType. That response is only present if the earlier fetch succeeded, so a first-time user who never picks a type hits a NullPointerException. I will pass null in that case and let the presenter or server reject the missing type. I still need to check that registerBusinessInfo tolerates a null businessType rather than moving the crash one call deeper.

The OSS onError callback calls clientException.getMessage(). The SDK probably passes a null ClientException when the failure is a ServiceException, so the logging line itself throws. Concatenating the exception object directly handles null. This callback also does nothing else today. GroupImg1 and the other image fields keep the local path set in onActivityResult, so a later submit may send a device path to the server. On failure I will clear the field that matches the upload type: business_license, id_card_font, id_card_back, organization or taxation. I will also show a "上传失败" toast. Then, probably, the submit validation sees an empty field and asks for the image. I need to verify that submit really checks these fields for null. The thumbnail already loaded by Glide will still show the picked file, which is a little misleading but acceptable for now. The comment in onActivityResult must be updated to say the field is cleared on failure. Compression failure still leaves the local path, and I will keep saying so.

The same null-safe logging and failure clean-up belong in the other upload screens as well, each following its own flow. BasicMessageActivity, InvoiceActivity and CompileAccountActivity need to reset their batch index or dismiss the waiting dialog as appropriate.

Tests should cover four things. Typing 15 characters and then replacing one keeps the box visible. Deleting a character closes it. Submitting with no type and no loaded response does not crash. An upload error with a null ClientException clears only the matching image field and shows the toast.